The view lookups in ItemGroupListBinding, and in many other bindings and views, read their ids from R.ViewIds rather than the standard R.id. The id source should be the same everywhere, with each view still resolved by its existing resource name.

Today this binding imports com.pelderio.chat.R.ViewIds and assigns id from ViewIds.tv_group_name, ViewIds.tv_onwer_tag and ViewIds.uv_group_head before each ViewFinder.findChildViewById call. Other places reference R.ViewIds the same way: @BindView fields, findViewById calls, sViewsWithIds entries and the _ViewBinding helpers. A few, such as ItemSendEggReceiverBindingImpl, already mix R.id and R.ViewIds in one class. The plan is to point every reference at R.id, which Android resource ids normally live in. A local alias or a wrapper class would only keep the split going.

Here I drop the ViewIds import and write R.id.tv_group_name and so on. R is already imported, and the resource names stay as they are, including the tv_onwer_tag spelling. The missingId block's behaviour does not change: id still holds the first missing view's id. Comments that mention R.ViewIds also need updating, and the wording has to stay sensible afterwards. A test should inflate each layout and check that bind succeeds, and that a missing child still raises the error naming that view.